The view-binding classes, GuideActivity_ViewBinding among them, look up their views through a ViewFinder helper in a package called `unnamed`. They should use ButterKnife's own binding utilities instead, so the bindings build and behave like standard ButterKnife output without depending on a separate helper.

Right now GuideActivity_ViewBinding imports `unnamed.ViewFinder` and assigns `target.content` with `ViewFinder.findRequiredViewAsType(source, R.id.middle, "field 'content'", ViewPager.class)`. The class already implements `butterknife.Unbinder`, so using `butterknife.internal.Utils` keeps it within ButterKnife. Swapping to `Utils.findRequiredViewAsType` with the same id, description and class should keep the call shape. The class comment says unbind throws if already called and clears the field, and I leave unbind alone. I drop the `unnamed.ViewFinder` import so nothing here still needs it.

Other binding classes need the same treatment. Some of them call `ViewFinder.findViewAsType` or `ViewFinder.findView`, not the required variant. I plan to move those to `findRequiredViewAsType` as well, which probably makes a missing or mistyped view fail at bind time instead of leaving the field null. I still need to check whether anything else in the project uses ViewFinder. A test should bind GuideActivity against a layout whose `R.id.middle` is a ViewPager and check that `content` is set. It should also check that binding fails when that view is missing or has the wrong type.